The data engine decides whether to emit its ad hoc dump output by checking whether the "jet.dataengine" log4j logger is at TRACE. That makes it ignore the product's own log settings. The dump should switch on and off with the product log, like the rest of the product's tracing.

Right now DSLog.isAdhoc() asks log4j directly whether the "jet.dataengine" logger is enabled for Level.TRACE. So the ad hoc dumps are governed by a separate log4j setting rather than by the product log, JRLog, while the engine's other DSLog checks also hand on to log4j loggers. A user who turns on ad hoc logging through the product settings gets no data engine dumps. A user with a log4j configuration that puts that logger at TRACE gets dumps they never asked for.

The fix is to make isAdhoc() return JRLog.isAd() and import com.mirevo.util.JRLog. The doc comment should then say that JRLog decides. The Logger and Level imports stay in use elsewhere in the class, probably, so I leave them alone. I should still check that callers of isAdhoc() don't rely on the TRACE meaning. A test should confirm that isAdhoc() follows JRLog's ad hoc flag whatever level log4j gives "jet.dataengine".